Opening a hotel's details from the user screen does not work well. The Java side cannot start the hotel-details work the way it starts other coroutines, as a suspend lambda on a scope, and it cannot pick between opening the details and showing the avatar. Also, when the hotel is not yet stored locally, the code blocks its thread while the hotel list downloads. The details screen, or the avatar, should start from Java like the other tasks. A missing hotel should be waited for without blocking, and looked up again once the download answers.

Right now HotelDetailsCoroutine is a plain class that holds the activity and hotel id and has suspend functions. Java cannot launch it as a suspend lambda, and nothing in it chooses between openDetails and showAvatar. In loadHotel, a hotel missing from the database makes the code take a dispatcher from nk6.a(), post a TaskDispatcher to it, and start getHotels with a JsonCallback bound to that dispatcher. It then calls t(), which runs that loop until another task stops it. That is a nested, blocking event loop inside a suspend function. It holds the thread while the download runs, and the second lookup depends on when the loop gets stopped.

I am giving the class the shape CoroutineTask and SplashNavigationCoroutine are taking: Function2<Any?, Any?, Any?>, with a constructor that takes a completion slot and a kind byte. invoke wraps the work in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Kind 1 opens the details and any other kind shows the avatar. Java call sites need to pass the new arguments; I still need to check them.

For the wait, I'd rather suspend than keep the dispatcher loop. A CompletableDeferred that the getHotels callback completes, followed by await(), gives the same order (second lookup after the callback answers) without holding a thread, and it can be cancelled. I pass it through ResultCallback with kind 5. I need to confirm that kind completes the deferred on both success and failure, or await never returns. If the download lacks the hotel, the holder stays null and openDetails opens nothing. A test should check both kinds, a local hit that skips the download, a miss that looks up again after the callback, and a failed download that still finishes.